The Hotspot protobuf adapter imports its Wire, Okio and Kotlin support types from a placeholder package called "unnamed". Those types do not resolve to the real libraries, so the adapter cannot compile or link against them. The imports should point to the real libraries, as the other generated adapters now do. Decoding, including the missing-latitude and missing-longitude errors, must behave exactly as before.

Right now the adapter pulls ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter and a helper named ProtoInternals from "unnamed". Decode uses ProtoInternals.missingRequiredFields when latitude or longitude is null after reading. That package is not a real dependency. Sibling adapters have the same problem, with the helper spelled ProtoInternals, ProtoInternal or ProtoUtil in different places. The underlying types are plainly okio.ByteString, Wire's FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, and Kotlin's Intrinsics and KClass. The required-field helper is Wire's com.squareup.wire.internal.Internal.missingRequiredFields.

I will repoint each import to its real package. I will also rename the two call sites to Internal, so they match PricingMagnitudeRange, UpdatedPickupSuggestion and TripDriverLocationUpdateV2. One option is a local shim class named ProtoInternals, but that would keep the inconsistent naming alive, so I am using the library class directly. The check order stays the same: latitude is checked before longitude, so when both are missing the error still names latitude. Other parts of this file may call short method names on the reader, writer, Intrinsics or ByteString, as FareEstimateRange did, and I still need to look for those and rename them to the real APIs. A test should decode a message without tag 2 and confirm the error names latitude. It should also confirm that a full message round-trips through encode and decode.